The generated data-binding classes, starting with the time-sheet detail binding, do not use the standard androidx data binding library. They rely on helper types and methods with unclear short names for the component, the inverse-binding listener, view mapping and text-view adapters, and their lifecycle overrides have single-letter names. That makes them hard to read and review, and tied to helpers nobody recognises. They should extend and call the real androidx data binding API under its usual names. What the bindings do at runtime must not change: two-way text sync, dirty-flag handling and click wiring.

Today DetailViewBinding takes an F0.d_2 as its binding component and maps its views with j.j(root, 23, viewIds). It holds two F0.f_2 watchers whose a() method reads text through G0.d_2.a and copies it into the TimeSheetRequestState: the name field goes to errorMessage and the year field to requestId. An edit is dropped when no model is set. The overrides f(), g() and k() execute bindings, report pending work and react to field changes. What these names mean is unclear from the code, though what they do matches the standard data binding contract closely.

That match is the reason for the change. d_2 is used as the component, f_2 is a listener with one no-argument callback, j.j builds the views array, G0.d_2.a/b/c read text, set text and attach a watcher, and f/g/k are the three abstract hooks of a binding. I mean to swap each one for its androidx counterpart: DataBindingComponent, InverseBindingListener with onChange(), ViewDataBinding.mapBindings, TextViewBindingAdapter.getTextString/setText/setTextWatcher, and executeBindings, hasPendingBindings and onFieldChange. I am not putting a thin wrapper around the old helpers. That would keep the unclear names alive, and it would not let the classes stand as ordinary ViewDataBinding subclasses.

Signatures need care. onFieldChange in androidx takes (int localFieldId, Object object, int fieldId), and k takes (localFieldId, fieldId, object). The parameters have to be reordered, not just renamed, or the override will not compile or will read the wrong argument. The old watcher helper took three arguments, and setTextWatcher takes five: the before, on and after callbacks, which I pass as null, and then the InverseBindingListener. For view mapping I call ViewDataBinding.mapBindings(root, 23, viewIds) here. The sibling bindings use the longer form with the component and a null included-layouts argument, so I still need to check that this overload resolves against the library version in use. The slot count of 23 and the viewIds table stay as they are.

Behaviour has to stay the same. The watchers are still installed only when bit 32 is set, and that bit is set only by the constructor, so they go in on the first pass. setText still gets null when no model is bound, because getError and yearId are null then. The masks 41 and 37 still gate the name and year text. The null check on model in each onChange still drops edits rather than throwing. hasPendingBindings still reads mDirtyFlags under the lock. Some comments still talk about k() mapping ids to bits. They are accurate about the behaviour but use the old name, so they are worth tidying.

This can't be a single-file change. FormBinding, GoalFeedbackBinding and the profile DetailBinding use the same helpers, and there q(root) becomes setRootTag. Their base classes, and probably DetailBinding as DetailViewBinding's parent, must extend ViewDataBinding and declare the androidx abstract methods, otherwise the new overrides have nothing to override. The other files should be checked for any remaining reference to the F0 or G0 helpers.

A test should inflate the layout and construct DetailViewBinding with a TimeSheetRequestState model. It should run executeBindings and check that both text fields show the model values. Typing into nameInput should update errorMessage, and typing into yearInput should update requestId. With no model, typing must not throw. hasPendingBindings should turn false after a pass. onFieldChange should return false for any localFieldId other than 0.